Every presenter in the authorization module has its own private copy of the same subscription. Each copy listens on the auth bus for connect-exception events and shows a connection error. I want that behaviour defined in one shared place, so that the copies stop drifting and new presenters get it without pasting the code again.

UserProfileFragmentPresenter, ActivityHistoryPresenter, the recovery, registration and sign-in presenters, and ChangeUserInfoFragmentPresenter each declare a private subscribeConnectException. Each one filters mAuthRxBus for AuthRxBusHelper.MessageConnectException, applies ThreadSchedulers, calls getViewState().showConnectErrorMessage() and logs errors through Timber. The bodies are identical. The only thing that varies is the view call, and each presenter's view interface is a different type. I plan to move the subscription into BasePresenter as subscribeConnectException taking a callback, and each presenter will pass a lambda that calls its own view. A generic view bound on the base class would need every view interface to share a showConnectErrorMessage contract. The callback avoids that.

The base method must still go through addToUnsubscription so the subscription is torn down as before. It should keep the schedulers and the Timber error handler, so behaviour does not change. Once the local methods are gone, I have to drop the imports that no longer have users, such as AuthRxBusHelper and Timber, in presenters that used them only here. Presenters that still log elsewhere keep Timber. The similar local first helper in ChangeUserInfoFragmentPresenter goes to a shared firstError. A test should post MessageConnectException on the bus and check that the callback fires once, on the main thread, and stops firing after the presenter is destroyed.